Layout code in this cell, and in several payment and red-packet screens, passes raw -1 and -2 as width and height when it builds layout params. A reader has to know that these mean "match parent" and "wrap content", and it is easy to confuse the two. The same goes for the zero-width, weight-1 children next to them. I want these sizes to read by intent, using the named match-parent and wrap-content constants, so the layout code is easier to review and maintain. Layouts must look and behave exactly as they do now.

ExpandableTextCell builds its views with LayoutHelper.createLinear and createFrame calls that take bare integers. The content text view is created and added with -2, -2, which is wrap content. The container fills the cell with -1, -1, which is match parent. The expand button container sits bottom-right with -2, -2. None of this is wrong at runtime, but the reader has to decode the meaning. The same pattern appears in SelectCoinTypeView, RedPacketSendFragment, SendRedPacketFragment and probably other files, so I am doing this as one sweep rather than fixing a single cell.

I plan to replace the integer -1 and -2 arguments with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I believe these already exist and equal -1 and -2, matching Android's constants, but I still need to check that before relying on it. If they hold those values, the resulting layouts are unchanged. Explicit sizes such as 20, 35 or 44f stay as they are, and so do zero widths used with a weight. Those are real sizes, not sentinels.

One edge case is the float size arguments. In this cell, the expand arrow is still added with createFrame(20, -2.0f, ...). In the Kotlin file, heights like -1f and -2f are float literals. Kotlin does not widen an Int to a Float automatically, so swapping in an int constant there could fail to compile or pick a different overload. For now I am leaving the float arguments alone and only converting parameters that take an int. Since this is a pure readability change, my main checks are that everything compiles and that overload resolution does not change. A screenshot or layout-bounds comparison of the expandable cell in collapsed and expanded states, and of the coin list rows, should show identical bounds before and after.